The patient lock screen's action does not reliably lead to the next registration step. Pressing it should move on to whatever step the registration helpers choose for the current activity, router and preferences. The navigation should stop if the fragment is destroyed before it runs.

Right now `PatientLockFragment` hands `PatientLockComposable` both the fragment and an `onNavigate` lambda that calls a private `navigateOnStart()`. Separately, `PatientLockScopeLauncher` runs `patientLockAction(patientLockFragment)` in the fragment's `lifecycleScope`. That leaves two routes for one button. The wrapper is also broken. Inside the class, the unqualified three-argument `navigateOnStart(...)` resolves against the zero-argument member, not the helper. The import only brings in `RegistrationHelpers`, not the top-level function.

I want a single path. The launcher should call the fragment's `navigateOnStart()`, so it has to become public. That method then calls `app.registration.navigateOnStart` by its fully qualified name, and the unused import goes. I could keep the `onNavigate` callback instead, but it would bypass the lifecycle-scoped launcher and its cancellation on destroy.

`PatientLockComposable` probably still declares `onNavigate`, and its signature needs a look. A test should check that firing the action calls the helper exactly once with the fragment's activity, `navRouter` and `garneLioPreferences`. It should also check that nothing runs after the fragment is destroyed.